An entity type's setting that says its entities may take resource units away from lower-priority entities is never read, so the simulator ignores it. I want that setting honoured. Then high-priority types can interrupt lower-priority work on a shared resource, as the model's author intends.

Right now SimEntityType reads id, name, a numeric priority and its local entity attributes from the entity-type element. The model also carries a checkbox marking the type as preemptive, but nothing picks it up, so resource allocation has no way to know whether a higher-priority entity should take units from a busy lower-priority one. The first step is to expose that flag as a final field next to priority. I read it with Attributes.value(e, "checkBox") and compare it to "true", the same way the new activities read their checkboxes. Probably there is only one unnamed checkbox on an entity type, so no type selector is needed; that is worth confirming against the schema.

The flag alone changes no behaviour. The resource-granting code still needs a look so that it consults preempt when a request can't be met. It should take units from lower-priority holders the way downtime interruption does, and give them back later. A test should pin down two things. A preempting high-priority entity gets units from a busy low-priority one. A non-preempting type of the same priority waits instead.